The job-based navigation tests drive a route to completion but never check speed-limit span notifications. A route that carries a maximum-speed span should cause listeners to be told when the simulated drive enters it, and nothing guards that behaviour today. The end-to-end navigation tests should verify that registered speed-limit span listeners fire during the drive, so a regression here gets caught.

The job-based tests in NavigationJobsTest start navigation on a route, feed positions along the first leg's shape coordinates, and then assert that progress was observed, that the current route leg is non-null, that arrival fired, that the stop reason list is exactly ROUTE_COMPLETED, and that navigation is stopped. Speed-limit span callbacks are never observed, so a break in the path that reports spans entered and left would go unnoticed. I want a listener registered through addSpeedLimitSpanListener before startNavigation, because registering after could miss a span that begins at the very first coordinate. The listener gets two arguments, the spans left and the spans entered; I only collect the entered ones into a list of SpeedLimitSpan, which means importing that model type.

In the full-drive test I assert the list is non-empty, worded as the route's maximum-speed span being entered. That assumes the route fixture there really contains such a span, which I should confirm in the fixture rather than take for granted. I don't assert exact counts or ordering, since repeated location updates inside one span shouldn't matter. In the second, reroute-oriented test I register the same collector so navigation runs with an active span listener, but I'm not sure yet that a span is entered along that simulated path, so I hold off on an assertion there.